The activity's handling of the checkout thank-you page has no test coverage. When that page loads, the order IDs must be handed back to the app through the JavaScript bridge exactly once per page load, not on every progress update. Without a test, a regression could silently drop the order IDs or report them more than once, which would corrupt purchase tracking.

As I understand the activity, once a thank-you URL (the co.html path) starts loading, it waits for page progress and then loads a javascript: URL that calls IAPPhysicalBridge.processOrderIds. Nothing checks when that injection happens or how often. I only mean to pin the current behaviour, so no production code changes. Before writing the assertions I still need to check how the activity decides the page is far enough along and how it remembers that it has already injected.

The test drives the WebViewClient and WebChromeClient directly, taking them from the Robolectric shadow of the page that awaitPage returns. After loadUrl and onPageStarted for the thank-you URL, a progress of 10 should leave the last loaded URL unchanged. A progress of 20 should make it the javascript: callback. Then I load the same URL again without a fresh onPageStarted and report progress 60. The last loaded URL should stay the plain thank-you URL, which proves no second callback fires for the same page. Using getLastLoadedUrl keeps the checks simple, and I include the URL in the assertion message so a failure shows what was actually loaded.